In the activity detail picture list, images in PictureAdapter are loaded into a bare, view-less target. Glide therefore has no view to tie each load to, and the decoded bitmap's size isn't pinned down. Pictures should load at their full original dimensions, so the row's sizing from the bitmap's width is right. Each load should also follow the lifecycle of the ImageView it fills.

Right now the adapter asks Glide for a bitmap (from a URL, or from a resource id when the URL is empty) with DiskCacheStrategy.ALL. It delivers the result to an anonymous SimpleTarget, whose onResourceReady reads resource.getWidth() and presumably sizes imPicture from it. SimpleTarget is deprecated and not tied to any view. In a recycling list, a stale load is probably not cancelled when the holder is rebound, and a late callback can land on the wrong row. The size the bitmap is decoded at is also left implicit.

I'll switch to a ViewTarget<ImageView, Bitmap> built on imPicture. That lets Glide attach the request to the view and replace it on rebind. Because a ViewTarget normally waits for the view's measured size, and the view is being sized from the bitmap, I'll add override(Target.SIZE_ORIGINAL) so the intrinsic width and height stay the real image dimensions. The onResourceReady body can stay the same. The catch is memory: large originals still decode at full size, as they already did with SimpleTarget's default size. A test should check that a quickly recycled row shows only its own picture and that the computed dimensions match the source image.